The CP task screen test keeps its own private routine for binding the signed-in user (10001) with the second test user (10002). New CP tests for the home screen and the profile card need the same bound state. The setup should live in one place so every CP test binds couples the same way.

Right now CpTaskActivityTest has a private static bindWithOther. It signs in as 13800000001 and sends a CP invite to uid 10002 with a declaration and propsId 1. It then takes the other user's ticket from CpTesting.otherTicket, reads the pending cpId from userCpList with type 1, and accepts it through replyCpInvite with state=2. The CpHomeActivityTest and UserInfoCpFragmentTest I'm writing need exactly this setup. Copying it into each class would let the copies drift apart, for example in the declaration text "余生请多指教" that the profile test asserts on.

So I'll move the routine into CpTesting as a package-level static bindWithOther. That class already holds otherTicket and call. It will throw IOException, matching call. CpTaskActivityTest then calls CpTesting.bindWithOther(), and its private copy goes away. Its behaviour stays the same, so the existing task-progress test still confirms the shared helper works. The new tests exercise the helper from the home and profile screens.